The fast-news fragment (`RxFastFragment`) still refers to its libraries through short, unclear names. Imports from packages like `f.a`, `d.n.a` and `common.ImageLoader`, and calls such as `.z(...)`, `.e(...)` and `.l(...)`, do not match the public API of RxJava 2, RxPermissions or Glide. The screen is hard to read and maintain, and it is fragile against the real libraries the app depends on. I want the fragment to use the libraries' documented class and method names, with unchanged behaviour for loading, refreshing, local cache, screenshot sharing, permission requests and image display. The same cleanup is happening in sibling fragments.

Today the fragment builds every stream through names whose meaning is unclear from the code. `Flowable` comes from `f.a`, `Consumer` from `f.a.c0`, and `RxPermissions` from `d.n.a`. Subscriptions go through `observable.z(observer)`, scheduler setup goes through `.e(RxSchedulers.applySchedulers())`, and the response and error handling goes through `.l(new ResponseTransformer())` and `.l(new ErrorTransformer())`. The screenshot image uses `ImageLoader.with(context)`, typed as `ImageRequest<Drawable>`, with options built from `d.g.a.t.g_2` and `d.g.a.p.r.c.g_2`. Nobody reading this can tell what each call does without guessing.

Reading how each call is used pins down its meaning. `.z(observer)` is followed by `addDisposable(observer)`, so it subscribes a disposable observer, and that is `subscribeWith`. `.e(...)` takes the result of `RxSchedulers.applySchedulers()`, a transformer, so it is `compose`. `.l(...)` takes `ResponseTransformer` and `ErrorTransformer` instances one after another, each turning one value into the next, so it is `map`. `rxPermissions.l(WRITE_EXTERNAL_STORAGE)` yields something that takes a `Consumer<Boolean>`, and that is `request`. The sibling files making the same move use the same mapping, which backs these readings: `RxColumnFastFragment` uses `compose`/`map`/`subscribeWith`, and `RegisterHeadActivity` uses RxPermissions' `request`.

I am renaming in place, not adding a wrapper layer over RxJava and Glide. A wrapper would keep an extra set of names to learn, and the other fragments are moving straight to the library types. So imports become `io.reactivex.*`, `io.reactivex.functions.Consumer`, `com.tbruyelle.rxpermissions2.RxPermissions`, and Glide's `Glide` and `RequestBuilder`. The image request becomes `Glide.with(context).load(imgPath).apply(new RequestOptions()...)` with a `CenterCrop` transformation. I use fully qualified names at those two spots, so the import block only swaps `ImageLoader` and `ImageRequest` for the two Glide entries.

The order of operations must not move. In both `onLoadMore` and `resetLoadMore`, `compose` still runs before the two `map` steps, and the paging arguments are unchanged. `onLoadMore` still passes `getLastArticleId()`, `resetLoadMore` still passes `0`, and both keep the `15`. The local-cache and image-delete streams keep `BackpressureStrategy.ERROR`. The delete path still clears the stored path right after subscribing, so a later share cannot point at a file being deleted. Placeholder, `override(Integer.MIN_VALUE, Integer.MIN_VALUE)` and `into(shotImg)` stay as they are. The `.e0(...)` call on the options object keeps its unclear name for now. It still needs a look, because it probably should be the library's own transform method.

Beyond this file, the sibling fragments (`RxColumnFastFragment`, `RxFastFragmentForLh`) and activities such as `RegisterHeadActivity` get the same treatment. Build files probably need checking so that RxJava 2, RxPermissions 2 and Glide are declared directly rather than reached through some other module. `RxSchedulers.applySchedulers()` probably needs to return a real `FlowableTransformer` so that `compose` accepts it. `ResponseTransformer` and `ErrorTransformer` probably need to be real `Function` implementations for `map`.

A test should first confirm the fragment compiles against the real libraries. Beyond that, it should check that `resetLoadMore` requests from id 0 and that `onLoadMore` continues from the last article id. Both should stop the refresh or load-more indicator on completion or error. The permission-gated share still has to run only after `request` emits true, and the screenshot image still has to load with the placeholder and a centre crop.